On phones, anything that reads the player's SharedPreferences through the view model fails, so phone settings cannot reach stored device data. This probably matters more now that phones are getting their own settings screen. Reaching the preferences from a view model should work.

Right now `preferences` reaches the storage by looking up a public static method `catalogOf`, declared with the view model's own runtime class as its parameter, and invoking it with no receiver. From what comes back it reads the field `deviceStore`, then a second field. That lookup probably doesn't match what the view model actually exposes, so `getMethod` throws. Because `preferences` wraps the chain in a try, the caller most likely just gets null and never learns why.

The fix is to call the view model's public no-argument getter `getCatalogRepository` on the instance. The two field reads stay the same: if any step yields null, `field` returns null and the chain ends in null. I'll also correct the header comment, which still says "static-style method call". A test should check that a real view model returns a non-null SharedPreferences and that a null view model returns null.